The medal area on the user info screen shows only the first medal list it receives. Later updates, such as a refresh or a change in the user's medals, never reach it, so the screen keeps showing stale medals. Every emission should update the displayed medals.

In the observer, the code looks up the ViewStub by `R.id.stub_person_info_medal_area` and does all its work inside `medalAreaStub?.let`. That block inflates the stub, stores the result in `this.medalArea`, and calls `setData(list!!)`. `findViewById` returns the stub only until it is inflated once. After that it returns null, so the whole block is skipped and later lists are dropped. The old comment even describes this behaviour as intended. That is the bug.

I'll keep the inflate-once behaviour: inflate when the stub is still there, otherwise fall back to the `this.medalArea` kept from the first inflate. Then I call `setData` on whichever one I have. I could hold on to the stub reference instead, but reusing the stored field is simpler. If the stub is gone and the field is somehow null, the safe call skips the update and does not crash. The `list!!` contract stays the same. A test should send two lists in a row and check that the area shows the second one, and that the stub is inflated only once.